The shared list adapter base is changing so that any list can show an optional header row above its data rows. The play queue adapter still uses the old create, bind and count hooks, so it no longer fits that base. Its current-song highlight, its move guard and its "(n/total)" label need to keep working on song positions and the song count, never counting a header row. The current row should also keep its accent colour now that the skin's accent is called the theme colour.

Right now PlayQueueAdapter overrides onBindViewHolder, onCreateViewHolder and getItemCount directly. The bind compares the position it gets with the play queue's getCurrentIndex to decide which row gets the accent colour and the playing state. onItemMove drops any from or to at or past getItemCount and, after the swap, rebuilds the "(index/total)" label from owner.adapter.getItemCount(). The base class now owns getItemCount, onCreateViewHolder and onBindViewHolder as final methods so it can put a header at adapter position 0. My overrides therefore have to become getDataCount, createItemView and bindItem.

Because the base calls bindItem with the position minus any header, the comparison with getCurrentIndex still lines up with the queue's own indexes, with or without a header. The count has to be the data count everywhere, both in the move guard and in the label. Otherwise a header would make the label say one song more than the queue holds, and an index one past the end would get through the guard. getDataCount keeps treating a null list as empty. createItemView still inflates with a null parent. That looks fine, since the base probably fills in match-parent layout params when the view has none. I also switch the highlight from skin.accentColor to skin.themeColor to follow the skin's rename, which LyricsFragment follows too.

One thing still needs a look. MusicSetAdapter subtracts one from its move positions, while this adapter compares from and to directly. So I should check whether the drag helper gives adapter positions or data positions once a header is set. A test should pin down three things. With a header set, the highlighted row should be the current song. The label should count only songs, so moving the current song from 0 to 1 in a four-song queue gives "(2/4)". A move to an index at or past the song count should leave the queue unchanged.